In TwoGoodItemCell, the field that tracks whether the countdown timer is already running is named `mkra`. The name says nothing, so anyone reading the countdown start, reset and finish paths has to work out its purpose. Give it a name that states its role. Behaviour must stay exactly the same.

The field `mkra` is an int that starts at 0. During binding, the countdown block only runs when it is 0 and `recLen` is nonzero. That block cancels any existing timer, schedules a new one that posts to `mHandler` every 1000 ms, and then increments the field. It is set back to 0 in two places: the method that cancels the timer, and the timer-finished path that shows "活动已结束". So it works as a "countdown already started" guard, and its name should say that. I am choosing `countdownStarted`. Turning it into a boolean would also read better, but that changes the comparisons and the increment, and I want a pure rename with no change in logic.

All five uses are in this class: the declaration, the check, the increment and the two resets. Together they are every place the field appears. I still need to check whether anything outside the class refers to the field. That is unlikely, since it is private. No tests need new behaviour. Any existing test of restarting the countdown after reset or after the countdown ends should still pass unchanged.